The in-call control row (mute, camera, optional flip, audio route, End Call / Exit Fullscreen) is still built around the old call record type and the old brush palette. The call screen now works with the comms layer's `ActiveCommsCall`, and colours elsewhere come from the current theme's scheme. The controls should take the same call object the screen holds. They should colour their pills from the active theme, so the row matches the rest of the app when the theme changes. Which pill shows which state must stay the same: mute, camera, speaker/Bluetooth and the end/exit slot.

Right now `CallControls` keeps a `CallRecord` in `callState` and reads its `isIncoming` field directly to decide the mute pill's state. A null record falls back to `isCallActive`: muted only when no call is active. Every pill colour comes from `BrushPalette.current().colors`, using `danger`, `accent` and `primary`, mixed with `Color4.neutral` and `Color4.withAlpha` for the off states. The class only reads its constructor values and never changes them.

The reason to touch it is that the surrounding screen has moved on. `CallScreen` now takes an `ActiveCommsCall` and reads it through accessors such as `isEnded()` and `getFriendCallsign()`. Other composables, like the plan/licence header and the comms reply icon, now take colours from `ThemeManager.currentTheme().scheme`. `CallControls` is the odd one out. It cannot be handed the call object the screen actually has, and its colours ignore the theme the rest of the UI follows.

I'll change the field and constructor parameter to `ActiveCommsCall` and read the flag through `isIncoming()`. I considered keeping `CallRecord` and converting at the call site. That would keep a second call model alive just for this row, and the screen has already dropped it, so I'm not doing it. The null check, the `isCallActive` fallback and the three-way content/container/border rule stay as they are. In this step I'm only changing where the value comes from, not the branching.

For colours, I map `danger` to `scheme.txRed` and both `primary` and `accent` to `scheme.primary`. This is the one visible consequence. The scheme I'm moving to has no separate accent, so the unmuted mute pill and the speaker-on pill now use the same primary tint as camera-on and Bluetooth. The alpha values stay as they were, 0.2 for the former accent cases and 0.22 for the primary ones, so the containers are still slightly different. The neutral off states don't change. I'm leaving `Color4.neutral` alone rather than pulling a neutral from the scheme, to keep this change to the palette swap. The End Call pill keeps a solid red container and border, now from `txRed`. Exit Fullscreen keeps its 0.28-alpha primary container.

Some other things have to move with this. `CallScreen` builds `CallControls` and must pass the `ActiveCommsCall` it already receives. The file needs imports for the new type and for the Compose and Kotlin types it uses. Any other place that constructs `CallControls` with a `CallRecord` will stop compiling and needs a look. I should also check that `ThemeManager.currentTheme()` is safe to call at composition time here, as it already is in the other composables.

A test should cover the mute-state table: a non-null call with `isIncoming()` true and false, and a null call with `isCallActive` true and false. For each case it should check which colour family the content, container and border get. It should confirm that camera-on, Bluetooth, speaker-on and unmuted all resolve to the scheme's primary, and that the red cases use `txRed`. It should also check the last slot: End Call appears only when both the handler and the call object are present, and Exit Fullscreen appears otherwise.